The developer options screen's fragment names its members differently from the code that drives it. The rest of the project, including its click listeners, probably expects the output helper to be called showOutput, the notification helper sendNotification, and the password field etPasword. The fragment currently uses other names, so those references do not resolve and the build or screen breaks. The fragment's member names should match what its callers expect. What the screen does, including its output text, notifications and password input, should stay the same.

Today DeveloperOption holds two lateinit EditText properties, etOutput and passwordField. Both are assigned from R.id.etOutput and R.id.etPassword in the view setup, after some of the button listeners are attached and before others. setOutputText clears etOutput and writes new text into it. showNotification builds an Intent to MainActivity with audio, title, a bliz flag and a data payload. The behaviour is fine. The trouble is the names: the listeners wired up here, such as DevOptionClickListener and ClickDispatcher, probably refer to showOutput, sendNotification and etPasword, so the fragment's members have to carry those names. I should confirm each call site before settling on this.

I could instead change every caller to the fragment's current names. The surrounding work points the other way, though. Related classes are being renamed to their expected names, like DeveloperOption.debugMode in the check listener and analytics code. So I will rename the three members in the fragment and leave callers alone. The misspelling etPasword is kept on purpose because callers use exactly that spelling. The layout id R.id.etPassword does not change; only the Kotlin property name does. Method signatures and bodies stay as they are, so no behaviour changes.

The comment in the view setup warns that calling the output helper before assignment throws UninitializedPropertyAccessException, and it names the method, so it has to be updated to showOutput. A test should check three things: the project compiles against the callers; showOutput replaces any existing text in etOutput; and showOutput still throws UninitializedPropertyAccessException if called before the views are bound.